When Unity Ads fails to initialize, the engine is never told. The failure is only logged, so the game keeps waiting on an ad system that will never come up. The engine should get a failure signal it already understands, so it can stop waiting for ads.

Today the success path in the initialization listener creates the ad objects, caches them, and then calls F2FAndroidJNI.jni_callback_SEGA_State(3). onInitializationFailed only writes a Log.v line. On failure no ad objects exist and the state callback never fires, so the engine learns nothing. I don't want to invent a new JNI entry point, because the native side probably has no handler for one. The engine already handles a failed reward video setup through callbackRewardVideo, so I'll send the same failure, callbackRewardVideo(-1, -3, 0, ""), from the failure branch. The success-path comment needs a small fix too, since it says the failure callback only logs, and that will no longer be true.

For the test, I'll force init failure by shadowing Android_Ads.ADS_ID to return an empty string, so no slots or game id are configured. The test should check that the reward-video failure call arrives and that jni_callback_SEGA_State(3) does not, so a failed init can't look like a success.